The raw-resource test only checks one nested value of the recovery constants file, reached through the mjson `DataExtractor` helper, and only the element count of the stage-style fixture, via a cast to `JSONArray`. It should check the whole parsed content of both files, looked up by id and by name, without depending on that helper or on the concrete array type.

Today `readsRawResourcesAsTextOrJsonByIdOrName` digs into `getJsonFromRawResource(R.raw.app_constants_recovery)` with `DataExtractor.getJSONObject` and `getString` to confirm that "source" is "recovery". It casts the by-name result for "fixture_stage_style" to `JSONArray` to check that the size is 2. That ties the test to the helper and to one array class, and it misses wrong titles or extra keys. I'll compare each parsed result's `toString()` with the compact JSON text instead. That covers the full structure and needs only `Object`, so both imports go. This is probably part of moving away from the mjson helper, and other uses of it still need a look.

The main risk is serialization order. Every object in these fixtures has a single key, so key ordering can't make the strings flaky. The expected strings assume the parser's compact output with no spaces. The raw-text assertion stays as it is, still showing that line breaks are dropped, and the null result for "no_such_file" stays too.